The stand voice settings screen tracks whether it is resumed in a piece of state that nothing ever reads. It only adds noise to the lifecycle handling. Remove that dead tracking so the only lifecycle behavior left is discarding an in-progress recording on pause.

In StandVoiceSettings there is a `resumed` state variable, initialised to true. The LifecycleEventObserver sets it to true on ON_RESUME and to false on ON_PAUSE. The pause branch also calls finishRecording(upload = false) when `recording` is set, so an interrupted take is thrown away rather than uploaded as a partial clip. Nothing else in the composable uses `resumed`, so writing to it causes no recompositions and only suggests a gate that does not exist. I still want to search the whole file for any reference before deleting it.

I am dropping the variable, the ON_RESUME branch and the assignment in the pause handler. The discard-on-pause logic and the `else -> Unit` fallthrough stay as they are. I am not adding a new check built on `resumed`, because that would change behavior beyond this cleanup. A test should confirm that pausing while recording still ends the take without uploading it, and that resuming does nothing.